The room dialogs reach the same few helpers in several inconsistent ways. Strings and colours come through the `RoomDialogHelper` object. Fragment-state checks are written as `fragment.isFragmentStateSafe()` in some dialogs and `FragmentUtils.isFragmentStateSafe(fragment)` in others. The dp conversion is an `Int` extension, `320.dpToPxInt()`. The dialog code should settle on a single, consistent way to call these utilities, with plain top-level calls for resources. Nothing a user sees should change. This matters because the mixed styles make the dialogs harder to read and harder to keep in step across the codebase.

`RankSettingDialog` today resolves its title and three labels (`tvAttractionSetting`, `tvEffectiveScope`, `tvRankCountSetting`) through `RoomDialogHelper.getString`. It sizes its top margin as `(DisplayUtils.getScreenWidth(context) - 320.dpToPxInt()) / 2` and guards its factory with `fragment.isFragmentStateSafe()`. Sibling dialogs do the same things differently: `RankCountSelectDialog` and `DisableChatLevelDialog` go through `FragmentUtils` and `RoomDialogHelper.getString3`, and the YouTube dialog uses `RoomDialogHelper.getString`. The same operations reached through different call shapes is the problem I'm fixing.

The plan is to call top-level functions. `getString`, `getString3` and `getColor` come from `ext_fun`. `dpToPxInt(320)` comes from `com.norrira.ludochat.utils`, taking the dp value as an argument. The state guard becomes a `fragment.isSafeState()` extension. I'm changing call sites across the dialogs in one pass rather than adding another alias beside the old ones, because an extra alias would only add a fourth style. Behaviour has to stay identical. The margin is still half of the screen width minus 320dp, so a screen narrower than 320dp still gets a negative margin; I'm not touching that here. The factory still returns null and shows nothing when the state check fails. I still need to confirm that `isSafeState` checks the same conditions as `isFragmentStateSafe`, and that the new `dpToPxInt` rounds the way the extension did. Otherwise margins could move by a pixel.

Beyond this file, every dialog that imports `RoomDialogHelper`, `FragmentUtils` or the old `dpToPxInt` extension needs the same swap, including ones I haven't touched yet. I also have to check whether the other remaining files call the old names before I delete anything. Tests should pin a few things down. `show` returns null for a detached or state-saved fragment. The title and labels resolve to the same string resources as before. The computed top margin equals `(screenWidth - 320dp in px) / 2` at a couple of densities.